The detector is written against types and methods whose names are unclear: points are an `o_2` read through `c()` and `d()`, and the bit matrix is a `v2.b_2` queried with `h()`, `k()`, `e(x, y)` and `l()`. Other readers in the project now use the standard ZXing types (`BinaryBitmap`, `BitMatrix`, `ResultPoint`, `DecodeHintType`), so this detector no longer fits beside them and is hard to read or check. It should use those same public types while finding exactly the same patterns as before, including the retry on a 180° rotated copy.

Today `findPatterns` walks down the matrix from row 0 and calls `findAllCorners` at each position. That call scatters a top pattern and a bottom pattern into an eight-slot corner array. In try-harder mode it continues from corner 2, or from corner 4 if 2 is null. Otherwise, after a miss that follows a hit, it jumps to five rows below the lowest bottom corner. `detect` pulls the matrix out of the bitmap with `a()`. If nothing is found, it clones the matrix, rotates the clone with `l()` and searches again. `findSegment` counts alternating runs and first steps back at most three columns while `e()` holds. All of this logic is fine. The problem is only that every type and accessor it touches has an unclear name, and the neighbouring readers have already moved to the library's public API.

The mapping is mechanical once I match each accessor to what it does. On points, `c()` is the x coordinate and `d()` is y. On the matrix, `h()` is height, `k()` is width, `e(x, y)` is the bit lookup and `l()` is the in-place 180° rotation. On the bitmap, `a()` is the black matrix. That gives `getX`, `getY`, `getHeight`, `getWidth`, `get`, `rotate180` and `getBlackMatrix`. I also have to keep every cast in place. The code truncates float coordinates with `(int)`, and `Math.max(row, point[1].getY())` is computed in float and then cast, while the corner-3 branch casts first. I keep both forms as they are, so nothing about row selection moves.

I could keep the old names and add a thin adapter layer that forwards to the library types. The code argues against that. The sibling readers already call `getBlackMatrix`, `getPoints` and `decode` directly, and `DetectorResult` is switching to `BitMatrix` and `List<ResultPoint[]>` at the same time. A shim would leave this file as the only place still speaking the old vocabulary, and readers would still have to translate it in their heads. Renaming in place is simpler and keeps one set of names throughout.

One real signature change follows from this. `BinaryBitmap.getBlackMatrix()` declares `NotFoundException`, so `detect` must now declare `throws NotFoundException`. Every caller of `detect` then has to either propagate or catch it, and those call sites still need a look. The private helpers need no throws clause, because they only touch `BitMatrix` and `ResultPoint`. The Javadoc and inline comments that mention `l()` and `e()` have to be updated to `rotate180()` and `get()`, or they will describe methods that no longer exist.

The main edge case is the clone before rotation. `getBlackMatrix` may hand back a matrix the bitmap caches, so `rotate180()` must still run on `matrix.clone()` and never on the bitmap's own matrix. `DetectorResult` must also carry the rotated clone, so the reported coordinates refer to the matrix they were found in. Other things should behave exactly as now: the three-column step-back limit, stopping at column 0, the 10-row minimum in `findCorners`, and the `yField -= misses + 1` step back.

A test should render a barcode into a `BinaryBitmap` and check that `detect` finds at least one pattern with sensible corner coordinates. A second case should use the same barcode rotated 180°. There `detect` should still succeed, the returned matrix should not be the bitmap's matrix, and the bitmap's matrix should be unchanged afterwards. A blank image should give an empty pattern list rather than an exception. With `multi` true on an image holding two symbols stacked vertically, the detector should report both, which exercises the try-harder continuation.